The twoInputRecipesMatchInEitherSlotOrder test in IndustrialMachineTest depends on run order. It reads the tin, lead and bronze items before the test world exists, so it probably fails when run alone or first. It should pass in any order.

The test builds the bronze IndustrialRecipe from ModItems.TIN_INGOT, LEAD_INGOT and BRONZE_INGOT before it constructs MachineWorld. Building MachineWorld probably starts the shared test environment, likely through something like TestWorld.start(), which the storage-cell test in MeNetworkTest calls before it touches ModItems. If that is right, the registry-backed .get() calls only work when an earlier test has already created a world. A filtered run, or a runner that puts this test first, would fail while building the recipe and never reach the matching logic it is meant to check.

The smallest fix is to construct MachineWorld first. Nothing in the test needs to exist before the world, and w.level is still used by both m_5818_ checks afterwards. I could add a class-level setup method instead, but I should first look at how the other tests in the class get the world before adding one. The assertions stay as they are. They check that lead-then-tin matches and that tin with an empty slot does not. The test should pass when run on its own.